When a pull-to-refresh on the home project list fails, the old projects stay on screen but the paging offset has already jumped back to zero. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave the list and its offset exactly as they were. Tapping a row that is not a project should do nothing, not crash.

Right now getNetDatas sets start to 0 as soon as a pull-down begins, before loadProjects2vr is called. The adapter is cleared only in onNetWorkSuccess. When the request fails, the list keeps its old items but start is already 0, so the next load-more asks for offset 0 again and appends a repeat of page one. The fix is to pass isPullDown ? 0 : start to the request and reset start only in the success branch, next to clearItems. Clearing the list at request time would also keep the two in step, but it throws away a good list just because the refresh failed, so I'm not doing that. The same pattern appears in the VR case, designer case, strategy, company and message-center fragments, so each of them gets the same treatment.

Separately, the item click handler sets mPosition to position - 2 and passes it straight to getItem. A click on one of the header rows, or past the end of the list, gives an index out of range. I'll return early when mPosition is below 0 or at least getCount().

A test should cover three things. A failed pull-down must keep both the items and start unchanged. A successful pull-down must end with only the fresh items, at the offset resetLoadData sets. Clicking a header row must not crash.